The timer callback behind the Discover play screen no longer matches the activity, layout binding and helper objects it talks to. It refers to activity fields, binding views, an analytics call, a trace call and a reward constant under names those classes do not offer, and it reads the coin balance through a separate lookup. The callback should work against the Discover play activity, its layout and the shared analytics, logging and coin helpers as they are now named. Each timer kind should keep its current behaviour, so the countdown, the progress bar and the box reward keep working.

DiscoverTimerCallback switches on kind. Kind 0 clears a running flag, calls DiscoverTimerStore.finish() and sets the timer label to open_it. Kind 1 pauses box1Interval and the optional second interval, clears the play flag and logs "Play_Video_Complete". Kind 2 puts the tick on a progress bar and traces. Kind 3 clears the play flag, shows the reward view, adds coins only when AppSettings.isLoggedIn(), and logs "Discover_Box1_Reward". Any other kind shows the tick as formatted time. The logic is fine. The problem is that the names no longer match. DiscoverPlayActivity uses pageInterval and its binding exposes tvBox2Timer and linearLayout. Logging now goes through AnalyticsHelper.logEventWithDefaultValue and ResponseLogger.traceCallSiteEmpty, the same calls HomeClickHandler uses. The reward constant is HomeFragment.BOX_COIN_AMOUNT. So I'll point each reference at the current name and leave the logic alone.

I'll map the rest this way: openCountdownRunning becomes pageTimerEnabled, playTimerRunning becomes timersEnabled, and the progress view becomes treasureWalletProgress. These names are probably right, but I still need to check them against the activity and the layout, because they don't appear anywhere else I'm relying on. For the balance I'll read CoinStore.coinState().value directly, since that is the same state the new total is written to. This drops the StoreValues.current lookup, so the read and the write can't drift apart. The cast to Number stays. pageInterval stays a safe call because the activity sets it to null when getCurrentChestCoins() returns -1.

A test should check each kind. Kind 0 clears pageTimerEnabled, finishes the store and shows open_it. Kind 1 pauses box1Interval, pauses pageInterval only if it exists, and clears timersEnabled. Kind 2 sets the progress to the tick as an Int. Kind 3 shows linearLayout either way, but adds BOX_COIN_AMOUNT only when logged in. That amount is 1000 when UserPrefs.abcIdx2 == 1 and 200 otherwise. Any other kind formats the tick.